The download service crashes when a download task ends before any breakpoint info exists. This happens, for example, when a task fails or is cancelled early, because `task.getInfo()` is null. Ending a task for any cause should be handled without a crash, and the file record should still get updated.

In `taskEnd`, the listener calls `task.getInfo()` four times and dereferences the result each time to get the total offset and total length. It uses these for the progress percentage, the human-readable size string and `fileBean.setSize`. `taskEnd` fires for every `EndCause`, not only `COMPLETED`. A task that errors or is cancelled before its breakpoint info is created probably returns null here, so the callback throws a NullPointerException. I'll fetch the `BreakpointInfo` once into a local. When it is null, total length and progress both fall back to 0, and the rest of the method runs on those values.

One edge case stays: info may be non-null but have a zero total length. The float division then yields NaN or infinity before the int cast, which is not a crash. I'm only fixing the null case here. A test should end a task whose info is null and check that there is no exception, the size is set to 0, and the size text shows 0%.